On the notice task detail screen, when a refreshed detail has no reference pictures, no comments or no cooperation cases, the old pictures, comments and case works stay on screen. Each section should clear whenever the fresh detail has nothing for it, so the screen matches the current data.

The method that binds the detail reads each section out of `mViewModel.detail`. It fills `rvReferPic` with `referPicAdapter`, `commentAdapter` with `comments`, and `noticeWorkAdapter` with up to `coerceAtMost(6)` items of `cooperation_case`. Each fill sits behind a non-empty check, and nothing happens when the check fails. This method probably runs again after a refresh or re-fetch. If a field that held data before now comes back null or empty, the adapter keeps its old contents, and the screen shows stale items.

The fix is to give each of those three checks an else branch that clears the section. For the two BaseQuickAdapter-style adapters I call `setList(null)`, which empties them. The picture list gets built fresh in the if branch through `setupRecyclerView`, so the simplest way to clear it is to set `rvReferPic.adapter` to null. Any visibility logic elsewhere still needs a look. A test should bind a detail that has data, then bind one with empty or null lists, and check that all three lists end up empty.